The theme-colour helper used across the UI, in RadarChartConfigurator and many other coordinators, is called through an opaque name, c_2.j. Readers can't tell what it does without opening it. Callers should read as "resolve a theme colour attribute against a context" so the code is understandable and easier to maintain.

RadarChartConfigurator sets webColor and webColorInner from c_2.j(2130968819, binding.getRootContext()). At every call site I can find, c_2.j takes a theme attribute id and a context and returns a colour int. The name says none of that. Its sibling c_2.l, which resolves a drawable, has the same problem. The fix I want is a rename of the helper object and its methods to ContextHelpers.themeColor (and drawable for l), not wrapper functions. Wrappers would leave the cryptic names in place alongside the new ones. This is a pure rename: the attribute id, the context argument, webAlpha 25 and the line widths all stay exactly as they are.

The rename has to reach every caller. That includes the ones using the fully qualified io.sentry.util.c_2 path, the aliased import in OpeningHoursCoordinator (the ColorResolver alias can stay and just point at the new name), and others I still need to grep for. Because the compiler catches any caller I miss, a build plus the existing UI tests should be enough, with no new behaviour to pin down.